Two Robolectric test classes, MainScreenTest and SettingsTabsTest, each carry a private copy of the same helper. The helper puts the app into the "printer connected" state that the printer tab normally leaves behind, and the two copies differ only in their names. Both suites need exactly the same setup. It should be defined once and reused by any printing test, so the two copies cannot drift apart and no further copies get added.

Today MainScreenTest has a private static connectPrinter(), and SettingsTabsTest has a private static printer() with an identical body. Each one calls MyApplication.newConnector with a ConnectionListener whose onSuccess and onError are empty, then calls MyApplication.setMode(3). MainScreenTest uses it in the discount-exit test and in the two parking-ticket tests. SettingsTabsTest uses it before the receipt print, the payment-with-printer flow, and the billing receipt print, checking the "not connected" toast first before the receipt print and the billing receipt print. The duplication is the whole problem: if the connection setup ever changes, for example a different mode value, one copy could be updated and the other missed.

The test code already has a shared static utility class, StandIns, which SettingsTabsTest uses for waitFor. I'll move the helper there as a public static connectPrinter(), keeping the same doc comment and body. The alternatives would be a common base class or having one test class call the other, and both would couple unrelated suites. StandIns will need imports for MyApplication and ConnectionListener. Both test classes then drop the ConnectionListener import. They keep the Connector import, since they probably still use it elsewhere. The SettingsTabsTest call sites also get renamed from printer() to the shared name.

The behaviour must stay exactly the same. The "not connected" checks that run before the call must still see no connector, so the helper must stay explicit and must not become part of any shared setup. No new test is needed. The existing printing assertions in both classes should keep passing unchanged, and that confirms the moved helper still produces the connected state they rely on.